SdkManager's member names don't match what they do. The floating button is called a login dialog, the call that reopens the account-centre popup reads like setting a callback, and a heartbeat counter is named after clicks. Rename them to describe their real behaviour, without changing what the SDK does, so callers and tests read correctly.

In this dialog, two paths end the same way: tapping the return icon, and a successful information update (after AppConstants mobile and idcard status are refreshed). Both call dismiss() and then SdkManager.getInstance().setLoginCallback(loginCallBack). Going by AccountCentreTest, which expects the float window popup to be showing again with updated values such as "已认证" or "未认证", that call probably reopens the account-centre popup. Its name suggests it only stores a callback, and that misleads anyone reading the dialog.

Since SdkManager's method is being renamed to say it shows the float window popup, both call sites here have to follow. I'm not keeping the old name as an alias, because that would leave the misleading entry point in place. The same argument, loginCallBack, is still passed, so behaviour should stay the same. The tests need to keep pinning down that the popup reappears after return and after success. They also need to move to the renamed fields floatingButton, floatWindowPopup and realNameDialog.